When the radio screen is left while playback is paused, the paused time keeps blinking in the background. A bind that has been requested but has not yet connected is also never released. Separately, opening a local asset before the playlist has loaded crashes the screen. Leaving and returning should work cleanly in all of these states.

The stop path only calls unbindService(audioServiceConnection) when serviceBound is true. If onStart has requested a bind and onServiceConnected has not run yet, serviceBindRequested is true but nothing releases the connection. The next onStart then binds again on top of it. I widen the check to serviceBound || serviceBindRequested and clear both flags, as now. The paused-time blinking is never stopped here, so I call stopBlinking() after unbinding. onServiceConnected probably restarts it when the screen returns, and I need to confirm that. I would rather stop it unconditionally than tie it to the bind state.

In the asset-loading path, playlist.folder is read directly. playlist can probably still be null, for example when a restored dialog triggers loading before the list arrives. Treating a null playlist like a null folder uses the uri unchanged. The sibling screens need the same fixes. A test should pause, stop the activity, advance the looper several ticks and check the time view stays visible. It should also check that the service is unbound even if it went away, and that blinking resumes on return.